The agency list's row-click handler still uses the page's old names: `recordPacket` for the table data and `setFieldValue` to fill form fields. The entrust page has since moved to new names, with `setFieldValue` going away as the text setter, so this listener no longer lines up with the page it drives. It should fill the form from the selected row exactly as it does today.

When a row is clicked, the listener moves the page's table cursor to that position. It then walks the parameters from `buildQueryParams` and reads each key from the current row. A bank number is formatted together with `bank_name` and turned into display text; the other values go through the status and currency mappings and are written as plain text. The behaviour is correct. The problem is the page's API: the table field is now `tableData` and the text setter is `setFieldText`. Related businesses are moving to the same names, with `getFieldValue` taking over as a reader and `setSpinnerPosition`, `clearEntrustInput` and `initTable` replacing older calls. So this is a straight rename with no logic change.

I keep the order where `setPosition` runs before any `getField`, because reads come from the current row. I keep the null check on `tableData` and the empty-list guard. The nested `bankno` check is redundant, but I leave it alone rather than mix cleanup into a rename. A test should click several rows and check that each field shows that row's values. It should confirm that the bank display text includes the bank name, and that a status of "0" shows normal while any other value, including null, shows paused.